The settings screen can crash when its view is torn down while the fragment is still alive, for example when it is hidden or recreated. EventBus events and a head-image download that finishes late can still reach the view fields after ButterKnife has nulled them. The screen should quietly skip view updates once its view is gone and should pick them up again when it comes back.

Right now SettingFragment unbinds its ButterKnife views in onDestroyView, but it stays registered with EventBus until onDestroy. Between those two callbacks, any subscriber that touches civHeadimage, siItemClearCache or the other bound views finds null fields and throws. The OkGo file callback has the same gap. Its onSuccess checks only that response.body() is non-null and then loads into civHeadimage.

I'll tie the EventBus registration to the view's lifetime. That means unregistering in onDestroyView, right after unbinder.unbind(), and dropping the onDestroy override. onCreateView probably registers already, so each new view gets a fresh subscription, but I still need to check that. I don't want to leave the registration in place and null-check inside every handler. That spreads guards around, and any handler added later would miss one. Sticky events such as the cache size are redelivered on re-register anyway.

The download callback can't be unregistered the same way, so onSuccess also needs civHeadimage != null. A test should destroy the view, post events and complete a download, and expect no crash. It should then recreate the view and confirm that updates arrive.